In the community question list, a question with no user breaks its row. The user name lookup throws, so the row comes back half-styled, missing every field set after the name. Such a row should still show fully, with an empty user name.

Today getView wraps the row binding in a try block, and the first field it sets comes from question.getUser().getName(). When getUser() returns null, that call throws. The catch logs the exception and returns the row as it stands. So the user text view, and every field bound after it, keeps whatever the recycled view or the layout held. The existing comment even names a question with no user as an expected way to fail, so this is a known case and not a rare accident.

The simplest fix is a null check right at that call, falling back to an empty string. Style and typeface still apply to the user view, and binding carries on to the other fields. The try/catch stays in place for truly unexpected errors, and I reword the comment so it no longer lists the missing user as a failure. The other accessors after this point still need a look for similar nulls. A test should bind a question with a null user and check two things: the name text is empty, and the later fields are filled.